Deleting a feed post from its more-actions bottom sheet does nothing visible afterwards. The sheet stays open, and neither the open post nor the feed list learns of the deletion, so the deleted post lingers on screen. Once the delete succeeds, the sheet should close and the post or list should update. If the delete fails, the user should see the error.

ResponseObserver selects its behaviour by an integer observerKind, set by one constructor per target type. Its when block casts the target and the value by kind. Today no constructor assigns a number above 29, and the else branch serves kind 29. The more-actions sheet has no kind here, so nothing can observe the delete response on its behalf. I am adding a constructor for FeedMoreDialogFragment with kind 30 and a matching branch. It is important that this branch sits before the else. Otherwise kind 30 would land in the else and fail the cast meant for kind 29.

On success the branch dismisses the sheet. If feedActionListener is set, it calls notifyFeedDeleted with feedId and the success message. If not, it broadcasts DeleteFeedPosition and FeedMessage so the feed list can drop the row. On error it shows the message through CommonUtils.showErrorMessage. ResponseObserver3 gets its own kind 30 for the contest case, which goes through contestActionListener instead. A test should cover three cases: success with the listener, success without it (the broadcast carries the position), and the error path, where the sheet stays open.